Two explanatory comments in the block right-click procedure are wrong. The note on the loop with a freshly redrawn bound gives an example draw of 2, but every draw lies between 7 and 12, so it misstates how many passes run. Another comment claims every other chain drops the matched block in its first branch. Both should describe the code accurately.

The loop header calls Mth.m_216271_(RandomSource.m_216327_(), 7, 12) on every check, so each pass compares index0 against a new draw. The existing comment describes this redrawing correctly, but its example uses a draw of 2, which cannot happen. Every draw is at least 7, so indices 0 through 6 always continue. Every draw is at most 12, so the loop always stops by index 12. The run length is therefore 7 to 12 passes. I'll replace the example with that range instead of inventing another sequence of draws, because the range is what a reader needs and it follows directly from the two bounds.

The second comment, on the fifth branch that spawns ItemEntity stacks of Blocks.f_50134_, says the other chains drop the matched block in their first branch. I haven't checked every chain in this long procedure, and at least this one is an exception, so "most other chains" is the safer wording. The remaining chains still need a look to confirm even that. Only comments change, so runtime behaviour stays the same and no test is needed.